When the idimos data file fails to download, the list screen is left behind a progress popup that never closes. The user is stuck with a spinner and cannot get past it. A failed download should close the popup just as a successful load does.

Right now downloadData opens a progress popup and starts DownloadSchoolDataFile. Only displayList dismisses that popup, after DataProcessor has parsed the file. The onError callback in the listener is empty. So if the download fails, nothing ever closes the dialog. The download task is changing to report its outcome once, in onPostExecute: onComplete(true) on success and onError on failure. Before, it called onComplete(false) from the catch block and then onComplete(true) again afterwards. That means onError will finally be called, and it is the right place to close the popup.

I am leaving onComplete unconditional, since only success reaches it now, and I am putting dismissProgressDialog in onError. I also need to update the comments in both places that say the popup closes only in displayList. A test should make the download fail and check that the progress dialog is gone and parsing never runs.